The relative-date helper class `n` is hard to read and maintain. Its fields, nested types and the per-rule method all have one-letter names such as `a`, `b`, `c`, `d` and `c_3`. The same letter stands for a field, a class and several methods at once. A reader cannot tell the cached rule list, the language code, the ISO-8601 parser, a rule's threshold or its children apart without tracing every use. I want the private internals of this class to read clearly. Behaviour and the public `n.a(String)` entry point must stay exactly as they are.

Today `n.a(String)` keeps a static list `c_3` of formatter objects and rebuilds it whenever the cached `b` no longer equals `RequestHelper.getSystemLangCode()`. It parses the input with the static `SimpleDateFormat` named `a`, computes the elapsed milliseconds, and returns the first non-null result from the list. The list holds, in order:
- a minutes group,
- the yesterday check (class `c`),
- an hours group,
- a 30-day date-time rule,
- a catch-all date rule.

The interface is `b` with a single method `a(Date, long)`. The rule class is `a`, with fields `a`, `b`, `c` and `d` for threshold, text, format and children.

The problem is purely readability, and the overloading of `a` is the worst part. In the class body, `a` is a static field, a nested class and several static methods. Inside class `c` there is also an instance field `a` that shadows the outer parser, so `a.format(date)` there means the short time format, not the ISO parser. In `Rule.a(Date, long)`, the check `relativeTime < a` reads like a comparison against a method or a type. The comments already explain the semantics well: first non-null wins, and a group takes its last child's threshold. The names just don't carry that meaning.

I'll give the private members descriptive names and leave the overall structure alone:
- The static fields become `formatters`, `langCode` and `ISO_8601_FORMAT`.
- The interface becomes `Formatter`, and its method becomes `format`.
- The nested classes become `Rule` and `YesterdayFormatter`.
- Rule's fields become `threshold`, `text`, `dateFormat` and `children`.
- The yesterday formatter's field becomes `timeFormat`, which removes the shadowing.

I am deliberately not renaming the package-level static factories `a()`, `b()`, `a(long, String)`, `a(long, DateFormat)` and `a(List)`, nor the public `a(String)`. They are not private, so other code may reach them and that still needs a look. Renaming them widens the change beyond this class's internals. The one small cleanup is that `a(long, String)` assigns to a redundant local before returning it; I'll return the new `Rule` directly.

Edge cases are about keeping behaviour identical, not new logic. The formatter order must stay as it is, because the yesterday check has to run before the hours group, as the comment notes. The 30-day and `Long.MAX_VALUE` thresholds stay. A negative elapsed time still falls below every threshold and shows "just now". The group constructor still reads the last child's threshold, so an empty list would still fail, as the comment already warns. A leaf with neither text nor format still returns null. The rebuild condition still triggers on a language change or a null list. Since this is a rename, nothing should change at runtime.

One thing outside this class depends on a private name. The test class `NTest` resets the cache by reflection through `n.class.getDeclaredField("c_3")`. That lookup would throw once the field is renamed, so it has to become `"formatters"`. I should also search for any other reflective access to these private fields. Nothing else should need to change, because all renamed members are private.

For tests, the reset helper must keep working so each test starts with a fresh rule list after the field rename. The existing output checks should stay green unchanged, because they pin the behaviour this change must keep:
- "just now" below one minute.
- The minute and hour boundaries, for example 59m30s showing 59 and 5h10m showing 5.
- A time a few hours ago across midnight showing "yesterday" plus the time.
- The medium date-time and date-only formats.
- A rebuild when the system language code changes.